The app still sends toasts through its own com.mivator.ui.util.ToastUtils, while the shared common utilities library offers the same behaviour. HotCommentActivity, like the comment and detail base activities, should show toasts through the shared helper. That way one utility is maintained instead of two duplicates.

HotCommentActivity imports com.mivator.ui.util.ToastUtils and shows toasts in two places. One is the offline branch of the refresh handler, which shows R.string.net_error_1 and then calls mPullRefreshListView.onRefreshComplete(). The other is the failure path, which shows a computed target string, sometimes R.string.common_failed, before showLoadFailLayout(). The sibling comment and detail activities are moving to com.common.utils.ToastUtil in the same effort, so this class should move too. The shared class names its overloads by argument type: showLongToast takes a resource id and showLongToastMessage takes a String. The resource-id call keeps its name, and the String call becomes showLongToastMessage.

Probably the main risk is choosing the wrong overload. If a String went to the id variant, or the reverse, it would either fail to compile or show the wrong text. I'll swap the import and keep the surrounding flow unchanged: the refresh still completes, and the fail layout still appears. A quick check should confirm that both the offline message and the failure message still show as long toasts. Whether the old ToastUtils class can be deleted depends on whether any callers remain, and that still needs a look.